On TV, selecting the personalized ads option in the privacy menu does nothing. The click listener has no case for it and so ends in the "e_2 click" error. Selecting the option should open the personalized ads agreement screen for the menu's current ad settings, stacked over the menu so that back returns to it.

e_2 is a shared click listener. It switches on `selector` and casts `target` for the cases that use it. Today only selector 15 is handled, which launches the local channels app. Any other selector throws IllegalStateException("e_2 click …"), so the privacy menu's personalized ads option, which I'm wiring as selector 17, has no working path. I'll add that case here. Writing a separate listener class would only spread the routing further when this dispatcher already exists for exactly this purpose.

For selector 17 the target is a PrivacyMenuFragment. I'll build a PersonalizedAdsFragment, hand it the menu's `adsSettings` as its model, and push it through the fragment's `uiFragmentInterface` cast to FragmentNavigator, passing true the same way the other screens do. `adsSettings` is nullable and I use `!!`, so clicking before the settings load would crash. Whether the option can be clicked that early still needs a look. A test should check that the click pushes a PersonalizedAdsFragment whose model is the same instance as the menu's settings, and that selector 15 still behaves as before.